The fitness screen's debug readout does not reliably receive the "fitness" local broadcasts. The screen and its presenter register receivers through two different local-broadcast helpers from two different packages. I want the fitness fragment to register and unregister through the standard AndroidX local broadcast manager, the same one the presenter is moving to. That way intents from the rest of the app reach the screen.

Right now FitnessFragment registers mTrainingModeDebugReceiver for "fitness" in onCreate and unregisters it in onDestroy through `localbroadcast.LocalBroadcaster`. FitnessFragmentPresenter goes through `broadcast.LocalBroadcaster`, a class with the same name in another package. Each probably keeps its own registry, so a sender using one never reaches a receiver registered on the other. Rather than pick one of those helpers and keep it, I'm switching both to androidx `LocalBroadcastManager`. It is a single process-wide instance, so registration and delivery meet in one place. Whatever sends "fitness" and "onRecordPregress" still needs a look, so it uses the same manager.

Registration gets getContext() and unregistration gets getActivity(). That mismatch is fine here, because LocalBroadcastManager.getInstance resolves to the application context, so both calls reach the same instance. The onCreate/onDestroy pairing stays as it is, which means a broadcast can still arrive before onCreateView assigns the debug TextViews. The receiver has to tolerate that. A test should send a "fitness" intent through LocalBroadcastManager and check that the fragment's receiver runs. It should also check that nothing is delivered after onDestroy.